In the search screen's college tab, typing a new keyword clears the result list, but the old rows stay visible until the new answer arrives, and stay there for good if that request fails. Worse, a slow reply for an earlier keyword can land after a newer one and be appended to the new keyword's list. The fix should make the college results always belong to the current keyword only: old rows disappear as soon as the keyword changes, and late replies for a previous keyword never show up.

Right now setKeyword stores the keyword, clears beans, resets page to 1 and asks the single presenter for page one. Clearing beans without telling searchCollegeAdapter leaves the RecyclerView showing stale rows, which can still be tapped. And getSearch always appends whatever arrives to beans. The only place that clears the list is setKeyword, so a response for an old keyword that lands after the clear gets mixed into the new results. The presenter is built once in createPresenter with the fragment itself as the view, so nothing tells one reply apart from another.

First I'll call notifyDataSetChanged right after clearing in setKeyword, so the list empties at once. For stale replies I could add a request counter or try to cancel calls inside SearchPresenter. But the presenter interface only hands back a SearchBean with no keyword in it, and I'd rather not touch the shared presenter. So I'll give each keyword its own view: a small inner ISearch.View that remembers the keyword it was made for and only passes getSearch on to the fragment while that keyword still matches the fragment's current one. TextUtils.equals handles the null case. setKeyword then creates a new SearchPresenter wrapping that view, and createPresenter uses one made for null until a keyword is set. tips still goes straight through, so error messages show up for any request. loading stays a no-op. Paging by load-more probably reuses the current presenter, so its pages carry the current keyword and get through the check.

SearchProfessionFragment has the same setup, so it gets the same treatment. A test should check two things: after a keyword change, no old row is left on screen while the new request is pending or has failed, and a reply for an earlier keyword never adds rows once a newer keyword is current.